Getting a database reference from a URL path currently rebuilds Firebase's own internals by hand: setup, path checking, reference construction. It depends on unclear internal classes and members. It should go through the public Firebase Database API and keep the same null-path error behaviour.

Right now getDatabaseReference calls instance.a() to set up the database. Then it checks refUrl for null, runs it through Validation.b, and builds a DatabaseReference directly from instance.d and a new Path. For a null path it throws a hand-written NullPointerException whose message copies the one FirebaseDatabase.getReference gives. All of this uses unclear internal members that can break whenever the SDK changes. The code already names the public method it is copying, so I call instance.getReference(refUrl) and drop the Path and Validation imports.

The edge cases are a null refUrl, which should still throw NullPointerException, and invalid path strings, which getReference probably validates itself. FirebaseUtils builds references the same way with bi, ev and database.c(), so I change it the same way. A test should confirm that a valid path resolves to the expected reference and that null throws NullPointerException.